RetryContinuation is the suspend frame for dispatchPostFling, but on resumption it calls the registry's getActiveStepKey, and its doc comment names that function too. Resumed post-fling dispatches land in the wrong function. Resumption should re-enter dispatchPostFling so the suspended work continues correctly.

RetryContinuation extends ContinuationImpl and holds a result and a label. When resumed, its invokeSuspend stores the result, sets the sign bit on label so the callee knows to resume from the saved state, and then re-enters this.registry.getActiveStepKey(0L, 0L, this). The frame belongs to dispatchPostFling, though, so the re-entry goes to a function that does not own this label state. It will probably misread the label or restart instead of continuing the suspended fling. The fix is to have invokeSuspend call dispatchPostFling with the same 0L placeholders and this as the continuation, and to update the doc comment to match.

I need to check that the registry's dispatchPostFling takes two longs plus a continuation. I also need to check that getActiveStepKey and dispatchPostFling each build their own frame, so nothing else still depends on this class for getActiveStepKey. A test should suspend dispatchPostFling, resume it, and assert that it picks up at the saved label and returns its own result.